In ReadMailAttachmentLinearLayout, several method parameters have single-letter names such as `m` and `l`. This makes signatures and bodies harder to read. They should have descriptive names so the code is easier to follow, with no change in behavior.

In `updatePendingAttachments`, the parameter `m` is a `Mail`. The method calls `requestInfo()` on it and reads `getInfo().attachList`. The anonymous callback's `onSendMailProgressChanged` also takes a `Mail m`. `setClickListener` takes an `AttachmentActionListener l` and assigns it to the `listener` field. A lone `l` is easy to misread as `1`, and `m` says nothing. I'll rename them to `mail` and `actionListener`. I'm not using `listener` for the setter parameter, because it would shadow the field and force `this.listener`. `actionListener` avoids that and still matches the type.

This is a pure rename, so behavior stays the same. Parameter names aren't part of a Java method's signature, so callers and the overridden callback method need no changes. I only have to make sure every use inside each body is updated and that `mail` doesn't clash with another local or field where it's used. Compiling is the real check. Existing behavior tests should pass unchanged.